The post editor's tag-and-upload callback class is called PostTagCallback2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy of some other callback. It should get a descriptive name that ties it to the post editing screen. That way anyone reading PostEditAct or the handlers package can tell what it handles, and behaviour stays unchanged.

Right now PostEditAct holds a public field uploadCallback of type PostTagCallback2. It creates one in onCreate and creates a second one when it calls ImageUtils.requestQiniuToken after resetting uploadCounter and uploadedUrls. The class implements BbsTagListener and SuccessCallback and keeps a reference to the PostEditAct that built it, so it belongs to this editor and nothing else. The problem is only the name: the numeric suffix hides its role. PostEditTagCallback matches the activity it serves. I could leave the name and add a comment, but that wouldn't help anyone scanning imports or the handlers package.

The rename touches the class declaration, its constructor, the import, the field type and both `new` sites in PostEditAct. The file gets moved to match the new class name, and the package stays app.handlers as far as the import shows. I'll search the project for any other reference to PostTagCallback2, such as other activities, fragments or layouts, so nothing fails to compile. There's no logic change, so no new test is needed beyond a build. Posting with a tag and with images should still request the token and upload as before.